The font-loading step in SplashActivity's background task collects asset font names into a list called data1. That name says nothing about what the list holds, and it is reused for unrelated lists elsewhere. The list should have a name that says it holds font names, so the code reads clearly.

In doInBackground, the code builds an ArrayList named data1. It passes it to Fonts.listAssetFiles with the "fonts" folder, sizes Fonts.fonts from it, and fills that array through toArray. The name is generic. Elsewhere in the project the same name holds TextModel lists, for example in CategoryActivity, so a reader has to trace each use to know what data1 means. Here it only ever holds font file names from assets, so fontNames describes it exactly.

This is a local variable inside one method, so renaming it changes no behaviour. The empty-folder case still gives a zero-length Fonts.fonts, and toArray still fills the presized array. The comments mention data1 by name, so they need the new name too or they will point at nothing. The same pattern in the other SplashActivity should get the same rename to stay consistent. No new test is needed beyond checking that Fonts.fonts is still filled from assets/fonts.